Several classes in the payment and ad plugins still use non-idiomatic local and parameter names: snake_case, underscore prefixes, single letters, or numeric suffixes. These should be renamed to Java-style camelCase names that describe their contents, so the code reads consistently. Behaviour must not change.

In MiApplicationAgent the application setup loads a FeeInfo from MiAgent.PAYFILE. It reads the "AppId" and "AppKey" values into locals named app_id and app_key. It returns early if either is null, and otherwise passes both to HyDJ.init along with an InitCallback. Nothing here is broken. The snake_case names simply clash with Java conventions and with the camelCase used around them. So I rename the two locals to appId and appKey and update the null check and the HyDJ.init call. I leave the XML keys "AppId" and "AppKey" alone, because they must match the file contents.

I'm doing the same sweep elsewhere so the cleanup is consistent. That covers feeinfo in PayCallbackForwarder, the s and i listener parameters, width1 and height1, url_ali_per, __action, the underscore-prefixed loop variables in PluginManager, and mMsgFl. Every rename is local or a parameter, so overridden interface signatures stay compatible. Because behaviour is unchanged, a compile plus the existing tests should be enough. A useful extra check is that init still skips HyDJ.init when either value is missing.